The store map screen's view binding does not match its layout. Its fields carry generic names (searchIcon, clearIcon, mapView, emptyStub, searchEdit) that do not correspond to the view ids in find_fragment, which are the list and locate buttons, the map, the store card stub and the search input. It also offers no way to build itself from an inflated view. Callers should be able to bind the store map layout directly and reach each view under a name that matches its id. A layout missing a required view should fail with a clear error instead of producing a binding with null fields.

Today MapSearchBinding is a plain holder. Its constructor takes a root ConstraintLayout, two AppCompatImageViews, a TextureMapView, a ViewStub and an AppCompatEditText, and stores them as searchIcon, clearIcon, mapView, emptyStub and searchEdit. getRoot returns the root. Nothing in the class connects it to a layout. Whoever builds it has to find each view and pass them in the right order, and the two image views share a type, so swapping them would compile without complaint. The names also suggest a search/clear pair, which does not match what the screen holds: btn_location, btn_positioning, find_map_view, find_store_view and input.

I'll rename the fields to follow the ids: btnLocation, btnPositioning, findMapView, findStoreView and input. The constructor parameters get the same names. I'll add a static bind(View) that looks each view up by its R.id in the find component's R class, throws a NullPointerException naming the binding if any lookup returns null, and casts the root view to ConstraintLayout. This is the shape the sibling bindings are taking (ListBinding, ButtonBinding, ChatToolbarBinding, AboutItemBinding), so the classes stay uniform. Hand-wiring at each call site, the other way the current constructor allows, keeps the ordering risk the constructor already has. I'll also swap the old comments for a class comment that describes the screen.

There are edge cases. The old comment warned that a ViewStub leaves the hierarchy once inflated. That still applies to findStoreView, so bind should probably run before the stub is inflated, or the lookup will return null and throw. The root cast fails if bind gets a view that is not the layout's ConstraintLayout root. TextureMapView comes from the Baidu map SDK. The binding only holds the reference, so lifecycle handling stays with the fragment.

Renaming public fields breaks every caller that reads searchIcon, clearIcon, mapView, emptyStub or searchEdit. Those callers are probably in the find fragment and need updating, along with anything that calls the constructor with the old argument order. A test should inflate find_fragment, call bind, and check that each field points at the view with the matching id. It should also check that a layout missing one of the ids throws the NullPointerException rather than returning a partial binding.